The home screen's background loader still refers to the live-data holder by the unclear name z_2, publishes values through an unclear method i, and gets the application context through an unclear method c(). The home view model and the other loaders now use the standard AndroidX MutableLiveData API and getApplication(), and RequestParams now lives in the request package. Left as is, this loader no longer matches its view model and will not build. It should use the same standard names, and its behaviour should stay exactly the same.

HomeLoadTask does its work in two steps. The background step reads from DbManager, getting the context from homeViewModel.c(). For case 0 it takes the first UserInfo row, for case 1 the vehicle list, and otherwise the services list. The follow-up step then publishes the results. It posts userInfo to userInfoUpdate only when a user is stored. Case 1 clears cached images through ImageCacheManager and calls the repository. The default case posts a non-empty services list to loadResult, or falls back to repository.loadServices with userInfoLive as the error stream. Every live-data reference is typed z_2 and every publish goes through i. It is unclear what those names mean, and HomeViewModel now declares its fields as MutableLiveData and builds its collaborators with getApplication(). So the task no longer lines up with its view model, and the RequestParams import points at a package that has moved to request.

I will switch the local types to MutableLiveData, publish with setValue, and get the context with getApplication(), matching what JalroLioLoadTask and DataLoadTask now do. I could keep a thin z_2 wrapper so this file stays untouched, but that would leave two names for one thing, and the view model fields are no longer that type anyway. I choose setValue rather than postValue because i ran synchronously in this step, and postValue would delay delivery and could reorder it relative to the repository calls. That only holds if BaseTask runs this step on the main thread, which still needs a check. I will keep the raw MutableLiveData types rather than adding generics, so the change stays narrow.

The edge cases must behave as before. With no stored user, nothing is posted and observers keep their last value. A null or empty user list leaves the earlier userInfo in place. A null or empty services list still routes to loadServices with userInfoLive and loadResult. Case 1 still depends on the image cache having been initialised. Other references to z_2, i or c() in other view models and tasks probably need the same treatment, and the new search-related fields on HomeViewModel alias servicesLive and loadResult, so they see exactly what this task publishes.

A test should pin down three things. Case 0 with an empty UserInfo table publishes nothing to userInfoUpdate. The default case with stored services sets loadResult to that same list without calling the repository. The default case with no services calls repository.loadServices with userInfoLive and loadResult. The test should also confirm that allServicesLiveData receives the same value as loadResult.